In the artists list click handler, the clicked row's index is held in a parameter called `style`. That is misleading: readers take it for a styling value, not the adapter position. It should be named for what it is, so the lookup of the artist by index reads correctly.

In ArtistsFragment the anonymous OnItemClickListener overrides onItemClick with its third parameter named `style`. It then passes that value to adapter.getItem to fetch the clicked artist, whose name goes into the "ArtistName" extra. Behaviour is fine, because Java matches overrides by signature, not parameter names. But `style` hides the fact that this is the list position, so the lookup reads oddly. The existing comment about passing the name rather than the position makes the mismatch stand out even more.

I rename the parameter to `position` and update its one use in getItem. Nothing else in this handler refers to it, and the comment already talks about position, so it stays. The same misnaming shows up in the albums grid handler and in the audio focus listener in PlayerActivity, where the value is really a focus change. Fixing those in the same pass keeps naming consistent. The change is a pure rename with no runtime effect, so no new test is needed. The existing click-to-ArtistActivity behaviour should stay unchanged.